Notes that are not tied to a protocol have no spec of their own, so the notes feature cannot validate them. The notes specs namespace should also make those non-protocol note specs available when it loads. Then anything that requires the notes specs gets them without a separate require.

Right now the loading function of lorvanor.features.notes.specs refers clojure.core and then requires three namespaces in order: clojure.spec.alpha, ixravan.features.util.spec and lorvanor.features.notes.shared-specs. The field specs that both kinds of note use (::category, ::string, ::project-root, ::rev, ::repo-path) now sit in shared-specs. A new non-protocol-specs namespace builds its ::note keys spec on top of them. Nothing loads that new namespace yet, so its specs never reach the registry through the notes specs.

I am adding the new namespace to the require loop and to the ns docstring, and putting it after shared-specs. It requires shared-specs itself, so the order is not strictly needed, but it matches the dependency. I am not merging its definitions into specs, because keeping them separate lets that namespace stand alone. A test should load the notes specs and check that the non-protocol ::note spec is registered and validates a well-formed note. The required keys are id, note-text, category, original-entity, original-rev and repo-path.